The byte-to-object helper in Utils rebuilds whatever class the serialized bytes name. Reading should accept only the app's own classes, plain java.lang value types and arrays of these, and refuse anything else, so stored bytes cannot produce unexpected objects.

Right now the helper wraps the bytes in a ByteArrayInputStream, hands them to a plain ObjectInputStream and casts the result of readObject to Serializable. Nothing limits which classes the stream may load. I want an allow-list at the point where each class descriptor is resolved, so I subclass ObjectInputStream inline and override resolveClass. That hook works on every Java and Android level, whereas a stream filter API may not exist on the target. Rejected names throw InvalidClassException. That is an IOException, so I still need to check that the existing IOException handling reports it sensibly.

Array descriptors need care. "[Lcom.dalvefen.sg.X;" and "[[I" must pass, so I strip the leading brackets and an optional L. A trailing ';' can then remain, and single-letter primitive codes can be left. The java.lang pattern uses \w+, so subpackages such as java.lang.reflect stay excluded. Collections like java.util.ArrayList will now be refused, so I need to check what callers actually store. Tests should round-trip an app object, arrays of app objects, a primitive array and a String, and confirm that something like a HashMap is rejected.